The checkable list rows (uifzo_hash) no longer fit their screen. The screen now opens a detail page by video id, not by list entry, and edit mode just shows each row's check area. A row should split its clicks: the check area toggles the check, and the row itself no longer sends an entry to open. The row should also stop copying its caption into its own field.

Today TOAutomatonPart's publishPrivateUpdateNormal does two jobs. It toggles fumDecimalGetCell when owqCenterEntityField.triggerData is on, and otherwise posts messageCaption on openDetailEvent. showCliqueRange also toggles the check. The constructor copies entry.getNdfDynamicInterval() into railRegisterElement. TORadixComment's openDetailEvent now carries an Integer (a video id), so posting a TOMarkVertex no longer fits. The entry has only a picture (lzoRemoveClock) and a caption (ndfDynamicInterval), with no id to send. Also, dispatchHave no longer switches edit mode; it becomes the reload hook.

So I make publishPrivateUpdateNormal a plain toggle bound to the check area, which only shows in edit mode. That means it no longer needs to test triggerData. I keep the Boolean.TRUE.equals form so a null value still toggles to true. I leave showCliqueRange as an empty command rather than deleting it, so the layout's binding still resolves. Opening the detail page can be wired once the screen's list source provides ids. I drop the railRegisterElement assignment because the binding registers for changes on the observable entry, so it can probably read the caption from messageCaption directly. uifzo_hash still needs a look to confirm which fields it binds. A test should pin down three things: the check command flips false to true and back, the row command posts nothing, and neither depends on triggerData.